Our code calls a catch-all in-house `Checks` helper for things the libraries we already use provide directly: the "a @Provides method returned null" guard on the DAO bindings, and the capacity estimate for the package map built from `trustConfig.keys`. This duplicates Dagger and the Kotlin standard library. It hides which library behaviour is relied on, and it keeps alive a helper that mixes unrelated concerns. Each call site should use the library's own routine, with no change in behaviour, so that the grab-bag helper can be retired across the project.

In the service provider's switch, the DAO cases follow one pattern. They cast `container.databaseProvider.get()` to `OpenWatchDatabase` and call the accessor (`deviceDao()`, `deviceStateDao()`, `sleepDao()`, `wellnessDao()`, `scaleDao()`). They pass the result through `Checks.requireProvided` and return it. Separately, the case that builds a map of packages sizes it with `Checks.mapCapacity(IterableUtils.collectionSizeOrDefault(packages, 10))`, then raises anything under 16 to 16 and fills a `LinkedHashMap`. The need is not a bug but the helper itself: `Checks` is a single class doing null guards, equality, uninitialized-property errors, coroutine state errors and map sizing. Other files are already moving their calls to `Intrinsics` and to a separate fail/illegal-state helper.

For this file, the natural targets are the routines these two calls stand for: Dagger's `Preconditions.checkNotNullFromProvides` for the provider results, and Kotlin's `MapsKt.mapCapacity` for the sizing. I prefer calling them directly over keeping `Checks` as a thin forwarding layer. Forwarding would leave the grab-bag in place and keep readers guessing what it wraps. Going direct means adding imports for `dagger.internal.Preconditions` and `kotlin.collections.MapsKt`. I still need to look at whether this file imports `Checks` explicitly and whether anything else in it still uses `Checks`.

The edge cases come down to equivalence. I need to confirm that `Checks.requireProvided` throws on null the same way Dagger's check does, with the same exception type and a comparable message, so a broken binding fails just as loudly. For sizing, the explicit clamp to a minimum of 16 stays after the call, so small key sets such as three packages still get 16. The comment about that floor remains accurate. Insertion order and storing duplicate keys once come from `LinkedHashMap`, not the capacity call, so they do not change. `collectionSizeOrDefault` still supplies 10 when the size cannot be read.

A test should check that each DAO case returns exactly the object the database's accessor returns. It should also check that a null from the accessor throws rather than being handed on. For the package map, it should pin the initial capacity floor of 16 and that the map keeps `trustConfig.keys` order with each repeated key stored once. Once the other files finish migrating, I will search for any remaining `Checks` references before removing the class.